Saving and restoring properties loses data in two cases. In a Color array, every color after a null entry comes back null. A tree branch's selected state is not kept across a save and restore. Both should round-trip fully, with null color slots staying null and later colors intact.

When a Color array is saved, null entries are skipped, so their "name|x" keys are never written. The restore loop in JDPSaveProps reads each index and breaks on the first missing key. That break drops every later color, even though their keys exist. I could write a placeholder for null slots at save time, but restore already sizes the array from the saved length and leaves unfilled slots null. The smaller fix is to stop breaking: skip indexes whose value is null and keep looping. Old saved files still load under this change. The tree branch save writes name, expanded, icon and other fields but never `selected`, yet restore reads "s". I'll save `ltree.selected` under "s" next to the others. I'll also update the stale comments on the color save.

The round-trip test should save a color array with a null in the middle, for example red, null, then a third color. It should check that slot 1 is null and slot 2 comes back. It should also mark a leaf as selected and assert that it is still selected after restoring from the file.